The field on AppInstallInfo called installSource does not hold where an install came from. It holds which kind of SAU install is running, and callers already treat it as a "sauType". The field should get a name that says what it holds, so install and self-upgrade logic reads correctly.

In InstallRunnable, installInfo.installSource chooses the install path. Values other than 1 or 2 go through the forceInstall/autoUpdate branch. The value 2 leads to a check of the foreground package against pkgName, with a special case for the sogou input method. SAUAppService resets the same field to 0 after a self-upgrade and copies it into a local variable named sauType. So the value is a type code and not an origin. The name "installSource" misleads anyone who reads these branches. I'm renaming the field to installType and leaving the values and comparisons exactly as they are. Behaviour must not change.

The rename has to reach every reader and writer. That includes AppInstallInfo itself, SAUAppService, and probably the DbHelper mapping, cursor and ContentValues code and any Parcel or serialization code. Those still need a look. If a database column name is tied to the field, I keep the column name, or I handle it with care so stored rows still map. A test should confirm that values 0, 1 and 2 still route to the same branches and that persisted records load with the same type.